The remote request and response models for the emergency Type2/Type3 calls are annotated with an in-house serialization package instead of a standard JSON library. Type3Request should map its mcc, mnc, emergencyId, contentsId and detectionType fields to the same wire names under the standard library, so the server contract stays unchanged.

Type3Request carries five fields, each tagged with a JsonField annotation from the serialization package that names its JSON key. Those keys match the field names exactly. The neighbouring remote models are moving to Jackson's JsonProperty, so this class has to move too. Otherwise it would be the one model still depending on the old annotation, and whatever serializes these bodies would probably miss its field names.

I'll swap the import for com.fasterxml.jackson.annotation.JsonProperty and retag each field with the same key string. I keep the explicit names even though they equal the field names, because that guards against renames and matches the rest of the package. I still need to check that Jackson is a declared dependency and that the serializer in use honours JsonProperty on private fields. A test should serialize a populated Type3Request and check that exactly the keys mcc, mnc, emergencyId, contentsId and detectionType appear, with int values kept numeric.